The question-set manager screen has three problems. If it is opened a second time before the online kit list has finished loading, the new screen's online list may never appear. Starting a download on an online kit that is scrolled down can mark the wrong row as downloading, or no row at all. After the local list reloads for any reason other than deletion, earlier ticks can stay behind even though every row shows unticked, so a later delete can remove the wrong sets. All three should behave correctly.

The activity keeps one static ListHandler so that its isFilled flag survives from one instance to the next. In onCreate it builds a handler only when mHandler is null. If the earlier instance's handler exists but the online list never filled, the new instance reuses that handler. That handler was made for the old instance, so when BackgroundDownload posts to it, the binding probably goes to the old activity's views and the new screen's online list stays empty. So I will also build a fresh handler whenever the existing one is not filled. A filled handler is still reused, which keeps the immediate bind that the static field exists for. The field comment needs to describe this.

setListItemDownloading calls mOnlineListView.getChildAt(position) with an adapter position. A ListView has child views only for the rows on screen, and they are counted from the first visible row. Once the list has scrolled, that index points at the wrong row, or past the last child, and then the method does nothing. Subtracting getFirstVisiblePosition() turns the adapter position into a child index. A row that is off screen still returns null and is skipped as before, which is fine because its view will be built fresh when it scrolls into view.

mQSetSelected holds positions into mQuestionSetMetas. Those positions mean nothing once the list is reloaded, and the redrawn rows come back unticked. By its comment, the delete dialog clears the selection only after the refresh. Any other caller of refreshQSetListView, for example after a kit is installed, leaves stale positions behind, and a later delete could remove sets the user never ticked. The clear therefore belongs inside refreshQSetListView, right after the metas are reloaded, so every refresh path clears it. The delete handler still has to delete before it refreshes, because it reads the old positions. Its comment should say so, and a separate clear there, if one exists, is probably no longer needed.

A test should cover each case. Open the manager, leave it before the online list fills, open it again, and check that the new instance's online list gets an adapter once the download posts. Scroll the online list, start a download on a visible row below the top, and check that this row's cover changes. Tick a local set, let an install trigger a refresh, then delete, and check that nothing unintended is removed. The static handler outlives each test, so it probably needs resetting between tests.